On the new-profile screen, the section showing the profile's icon is rendered by calling the content function directly, with casts and a leftover "once that merged class compiles" note. It should go through the shared screen lambda, as the other profile, icon and log screens do, so all screens use one consistent path.

Right now newProfileScreen builds its sections by invoking NewProfileContentLambda instances for model, padding and the local-or-remote part. The icon section is the exception. It calls newProfileContent directly, casting scope, iconState, LayoutScopeInstance.INSTANCE and composer to f.i_2, g2.y2_2, ui.gesture.z_2 and g2.m. A comment says this waits on ComposeScreenLambda kind 0. That lambda is now usable elsewhere, for example kind 5 in the edit-profile screen and kind 4 in the log screen. So the workaround can go and the comment with it.

The fix is to construct ComposeScreenLambda with kind 0, scope and iconState, then invoke it with LayoutScopeInstance.INSTANCE, composer and 0. That keeps the call order between the kind-3/2 and kind-1 NewProfileContentLambda calls. I still need to check that kind 0 in ComposeScreenLambda dispatches to newProfileContent with its arguments in the same order. A test should confirm the icon section still renders with the current iconState, in the same position.